The Runnable that scrolls the video-trim clip strip to its last item no longer fits the activity it works on. The activity's view binding and orientation handling have been reworked, so this Runnable's references are stale and the screen stops building. After a clip is added, the strip should still scroll to the new clip, swap the placeholder for the track view, and enable Next as before.

Right now ScrollToLastRunnable smooth-scrolls binding.rvBottomContent to adapter.itemCount - 1. It hides binding.placeholder and shows the strip and binding.trackControls. It sets tvNext.isEnabled by comparing activity.getOrientationIndex() with VideoTrimActivity.portraitValue(). In portrait, Next needs more than one item; otherwise more than zero. Other call sites are moving to the activity's plain properties, such as activity.binding.recycler, activity.folderPopup and Mode.DETAILS, so these old names probably no longer match the reworked layout.

I'm keeping the behaviour the same and only renaming targets: recycler, addClipTip, dragView and buttonNext. For the portrait check I'll read resources.configuration.orientation against Configuration.ORIENTATION_PORTRAIT, not through an activity-specific helper. One edge case: orientations other than portrait, such as undefined, fall into the "one item is enough" branch. I still need to check that the layout really has these four binding ids. A test should pin that Next is disabled with one item in portrait and enabled with one in landscape.